Two Robolectric test classes, LoginScreenTest and EmailAccountTest, each keep their own identical copy of the setup that grants ACCESS_NETWORK_STATE and resets Parse's saveEventually queue. They also each keep their own identical copy of the helper that gives the device a fresh ANDROID_ID and checks the backend's installation row. The two copies can drift apart. Keep one shared version that both test classes use, with the same behaviour as today.

Right now both test classes do the same thing in their @Before. They grant ACCESS_NETWORK_STATE through the shadow application. Then they reach into Parse by reflection to read the static eventuallyQueue. If that queue exists and its notifier field is null, it was built at Parse.initialize before the permission was there, so it would never run. In that case they set the field to null so Parse rebuilds it. Each class also has a private newDeviceId. It writes a nanoTime-based ANDROID_ID into Settings.Secure and returns a check. The check queries _Installation for a row that has the current installationId and that deviceId.

The Backend object already holds the shared test plumbing, such as find, get and waitFor. So I'm moving both helpers into it instead of creating a base class or a JUnit rule, and the test classes need no new inheritance. Inside Backend, the check can call find directly. Backend needs new imports for Manifest, Settings, Parse, ParseInstallation and RuntimeEnvironment. Each test's @Before becomes a one-line delegation, and call sites switch to Backend.newDeviceId(). The reflection guard has to stay exactly as it is, including the null check on the queue, so that a missing queue is still left alone. The test classes probably end up with imports they no longer use, which I should clean up. The behaviour doesn't change, so the existing tests passing as they are is the check I need.